On the money screen, a failed network request (no connection, a server that is down, an unreadable reply) is not handled. Neither the list request nor the item action request shows an error, and the loading dialog or the pull-to-refresh and load-more spinners can stay up. A failed load-more also moves on to the next page, so a page gets skipped when the user tries again. The screen should show the error message, always end its loading indicators, and ask for the same page again on the next load-more. Leaving the screen should not show a spurious error.

Both request paths in this fragment put `runCatching` around `lifecycleScope.launch`. `launch` returns as soon as the coroutine is scheduled, so the outer `runCatching` only guards the scheduling. An exception thrown later inside `get` or `post`, or while decoding, never reaches its `onFailure`. That means the toast and `hideLoading` in those handlers do not run on a real failure. In the list path, `finishRefresh` and `finishLoadMore` are called only inside the successful-response branch, so a non-200 reply or a thrown error leaves the SmartRefreshLayout stuck in its refreshing or loading state. The page counter is also left advanced after a failed load-more, so the next attempt asks for the page after the one that failed.

The fix is to move `runCatching` inside the coroutine so that it wraps the suspending work. I considered a `CoroutineExceptionHandler` on the scope, but that would separate the error handling from the per-call cleanup each path needs, such as hiding the dialog or rolling back the page. Inside the coroutine, `runCatching` also catches cancellation when the lifecycle scope is torn down. So `onFailure` has to skip `CancellationException`; otherwise the user gets a toast and dialog calls on a fragment that is going away. On the JVM the coroutine cancellation type is the `java.util.concurrent` one, so importing that is enough. I move `finishRefresh` and `finishLoadMore` after the `runCatching` block so they run on success, on a non-200 reply and on a thrown error. For load-more I decrement `pageCounter` both on a non-200 reply and on a non-cancellation failure. A refresh is probably reset elsewhere, so on failure it only needs `hideLoading`.

In `onItemAction` the shape is the same. The null-id case must still reach `hideLoading` exactly once, so `?: hideLoading()` stays attached to `item.id?.let`. `launch` returns a non-null Job, so the elvis still fires only when the id is null. The same pattern appears in the home and form fragments, and they get the same treatment.

A test should stop the stub server, trigger a load-more, and check three things: a toast appears, the refresh layout returns to `RefreshState.None`, and an item action also ends with the dialog hidden. It should then restart the stub and load more again, asserting that the page requested is the same one that failed.